The Kotlin binding class that extends ProductListItemBindingBase cannot build itself from a root view. Its constructor needs the views of the layout mapped by their binding tags and ids, but that mapping helper is out of its reach. The Kotlin subclass should be able to get that mapping so the product list item binding can be constructed.

ProductListItemBindingBase is an abstract Java ViewDataBinding that holds the label view and the item, a NewOnboardingFashionTasteBusinessModel, with a getter for it. Its concrete subclass is written in Kotlin. That subclass's constructor has to call ViewDataBinding.mapBindings to collect the root's views before it can pass them to super. mapBindings is protected, and Kotlin probably does not let that constructor reach it. So today the subclass has no way to do the mapping.

I add a public static mapBindings on the base class that takes the same arguments and forwards them to ViewDataBinding.mapBindings. Java code in the base class can still make that protected call. One other binding base, ItemCheckableBinding, has the same helper, so this class follows that pattern rather than making up its own. Exposing the base helper some other way would be harder. A test should build the Kotlin binding on an inflated layout and check that label refers to the right view.